The calendar cell content class is named CellContentLambda, a name that describes how it is passed rather than what it draws. It should be renamed CellContent at every construction site, including the day column and month body, so the cell rendering code reads clearly. Rendering must not change.

DayColumnContent builds two boxes with P3.u_2.m. Each wraps its cell lambda in l0.c_2.e with a fixed key and passes a 3072 flag to P3.u_2.m. The first box passes the today flag and selection. The second passes the holiday flag and a trailing 2 that picks a variant. MonthBodyContent builds the same class with variant 3. The class name is the only awkward part. I am renaming the type rather than wrapping it, because a wrapper would leave two names for one thing. The constructor argument order and the variant numbers stay exactly as they are, so behaviour should not change.

The comment in DayColumnContent that names the class gets updated too. The class definition itself is renamed in its own file, and CellComposablesKt gains a weekdayTextColor alias that forwards to weekdayColor for the weekday rows. I still need to search for any other references. A test should check that today, holiday and selected cells render the same as before in both the day column and the month body.